The manifest flag readers misbehave in two ways. First, the foreground check returns the opposite of what its name says: it reports true when foreground services are allowed and false when the manifest disables them. Every caller has to remember to invert it, and that is easy to get wrong. Second, an app that declares no meta-data at all crashes on the first flag read, because the metadata bundle is null. The check should return true exactly when the manifest disables foreground services. An app without meta-data should get the normal defaults for every flag instead of crashing.

Right now `isForegroundDisabled` reads `com.gallevo.sdk.disable_foreground` from the application meta-data and caches the negation of it. When the package can't be found, it caches true. So true means "foreground allowed," and its own comment even says so. The Javadoc return line matches that inverted behaviour. Every caller compensates. `startForegroundSafely` and `startForegroundWithProvider` start the service when it returns true. `onStartCommand` bails out when it returns false. The setup path in GallevoImpl2 demands a notification provider when it returns true. `isNotificationProviderValid` negates it. It all works, but only by having each caller know about the inversion, and anyone reading the name gets it backwards.

The second problem is shared by every reader in ManifestFlags. `ai.metaData` is null when the app declares no meta-data, and each method calls `getBoolean` or `getString` on it directly. That throws a NullPointerException, which the `NameNotFoundException` catch does not handle. So a perfectly normal integration with no meta-data blows up on its first flag read.

For the foreground flag, I could keep the inverted semantics and just rename the method. A rename touches just as many call sites, though, and changes the public-facing name. I'd rather make the existing name truthful. The method should return the flag as read, defaulting to false. On `NameNotFoundException` it should also be false, which matches the existing comment that foreground is treated as allowed. Then I flip each caller so its behaviour stays exactly the same. `startForegroundSafely` and `startForegroundWithProvider` need `!isForegroundDisabled`. `onStartCommand` logs and returns early on `isForegroundDisabled`. GallevoImpl2 requires a provider when foreground is not disabled. `isNotificationProviderValid` becomes "disabled OR provider present," and its comment should now say a provider is needed when the manifest allows foreground mode. I'll drop the comments that explain the inversion and fix the Javadoc.

For the null bundle, the smallest correct fix is to guard each read in place. The boolean readers become `aBundle != null && getBoolean(...)`, and the proxy URL reader returns null when the bundle is null. That matches each reader's existing default and its `NameNotFoundException` fallback. A shared helper that fetches the bundle would be tidier, but the per-method guard keeps each reader self-contained. It also makes the defaults obvious right where they're used.

One edge case is the per-process caching. The values live in static fields and are only filled when null, so tests in the same JVM can see stale values. The existing test clears only three of the cached fields. I need to extend it to cover `proxyUrl`, `forceCleanupEnabledFlag` and `speedingDataDisabledFlag` as well, so the new test reads real values. Also, `isNotificationProviderValid` caches its own result. Flipping the expression there has to keep the same truth table, or a stale provider check could slip through.

The tests should pin down both behaviours. The first test puts `disable_foreground` and `disable_upload` in the meta-data. With the fix, `isForegroundDisabled` should now assert true rather than false, and the test name should no longer mention the inversion. The second test sets metaData to null and checks that every reader returns its default without throwing. The foreground, upload, mock drive, force cleanup and speeding-data readers should all return false, and the proxy URL should be null.